Search results parse and tidy item metadata with a separate set of helpers from the rest of the app. These cover subtitles, platform lists and release dates. The search cards, the album subtitles and the "same artist" grouping can therefore clean metadata differently from elsewhere. I want search to apply the same subtitle cleanup, platform-list normalisation and release-date handling as the rest of the app. A given item should then read and group the same everywhere.

Today `isSameArtist` and the album branch of `buildDisplaySubtitle` clean the subtitle with `joinSubtitleParts`. `buildSearchGroup` builds the group's platform list with `dedupeStrings`. `searchItemCard` spots date segments with `looksLikeReleaseDate`. If a segment has no four-digit run, it falls back to `extractReleaseYear`. I'll point these call sites at the shared helpers: `cleanMetadataLine`, `normalizePlatformList`, `isReleaseDate` and `normalizeReleaseDate`. Patching the local helpers one by one would let them drift again. Each replacement has to fit its caller's contract. `cleanMetadataLine` must take and return a nullable string, because `isSameArtist` chains `?.split` and the album branch falls back with `?: ""`. `normalizeReleaseDate` must return a non-null string, since the card only checks `isBlank`. `normalizePlatformList` should drop duplicates the way `dedupeStrings` did. Whether it keeps first-seen order still needs a look, because the order in `platforms` may matter.

Edge cases include a null subtitle and a subtitle with no bullet, where the whole line is taken as the artist. A date segment without a four-digit run needs the normaliser fallback. The old helpers may end up unused and are worth checking for removal. Tests should pin down artist matching on bullet-separated subtitles and album subtitle output for null and messy input. They should also cover platform lists built from repeated tokens, and year extraction both with and without a four-digit run.